The settings screen's wheel-picker dialogs attach click handlers that restate each parameter's type by hand: nullable String, then Int, then nullable String. As the surrounding device and listener code moves around, those hand-written types can drift from what the dialog's listener actually declares, which breaks compilation or adds friction. The handlers should simply follow the listener's own signature, and the settings behaviour should stay exactly the same.

In `SettingActivity`, three `dialog.setonClickListener` lambdas declare their parameters with explicit types. Two use `_: String?, pos: Int, _: String?`. The cutoff-voltage one uses `_: String?, pos1: Int, pos2: String?`. That duplicates the listener's signature at every call site. Related code is being reshaped at the same time: `Device` fields are now set through setters and `toInt()` conversions, and another activity drops the `Boolean?` annotations on its observers. So the declared types here may no longer match, probably in nullability. I'd rather let Kotlin infer them from the listener than guess the exact new types and hard-code them again. Renaming or wrapping the listener would be heavier than the problem needs.

The bodies must not change. The comments pin the behaviour. The value field is still set before `setSystemData`. Position 3 still stores 30 and shows "3 °C". 12 and "6" still join to 12.6 V and a stored value of 126, cut with `toInt()` rather than rounded. I still need to confirm the inferred type of `pos`/`pos1` is a non-null Int, so that arithmetic compiles without null handling. I also need to confirm `pos2` still works in the string join. A test should check those stored values and labels.